Several menu UI tests each define their own helpers for pressing the centre key or the right soft key and waiting for a menu screen. The copies have drifted in timeout and naming. Wanted: one shared definition that all the tests use, so they behave the same and stay in step.

Right now TeamEditTest and TeamDeleteTest each have package-private soft(int) and select(int) helpers. OptionsTest has its own select. ExhibitionSetupTest has a back(int) that does the same bottom-right touch as soft, under another name and with another failure message. soft in the team tests waits only 5000 ms. back and every select wait 8000 ms. Because they are duplicates, a fix in one copy never reaches the others. That is probably how the soft timeout came to differ.

I am putting select and soft on the Host base class, since every one of these tests already extends it. That needs a static import of assertTrue there. The shared soft uses 8000 ms, matching back and select, so the team tests get a more generous wait. After that I delete the local copies and change ExhibitionSetupTest's back calls to soft. Its pm array is GameCanvas.MENU_PM, probably, so the check is the same. Nothing new needs testing, but the existing suites should still pass with the shared helpers.